Large notification icons in the club detail style are scaled down far too small on high-density screens. The code compares the bitmap's pixel size against a dp value, so images that already fit get shrunk. Icons should be bounded by the real pixel size of the notification large icon slot.

Right now ClubDetailStyle reads notification_large_icon_width and notification_large_icon_height with getDimension, which already returns pixels, and then divides by the display density. That yields a dp value. The comment even works the example: 192px at density 3.0 gives a bound of 64. That 64 is then compared against bitMap.getWidth() and getHeight(), which are pixel counts. Pixels are being compared with dp, so on any density above 1 the bound is too small. Bitmaps get scaled when they do not need to be, and they come out blurry.

The fix is to drop the division and use the getDimension result directly. I keep the density > 0 guard and the "only scale if larger" check as they are. ClubIconStyle and UserNotificationBuilder have the same bug and need the same fix. A test should pin down the case of density 3.0 with a 192px dimension: a 150px bitmap stays unscaled, and a 300px bitmap is scaled to fit within 192.